On the judgment-documents list screen, three things go wrong. Tapping the region filter before the region data has loaded opens an empty popup. Requests keep running after the view is destroyed. A failed "load more" skips a page on the next try. Each of these should behave sensibly.

Tapping the region selector toggles on `diquflag`. When the popup is closed, the else branch calls `popLeft(view)`, switches the icon to `p7`, and sets the flag to "false". It does this even when `mChildrenListLists` is still empty, so the user gets a blank popup. I'll narrow that branch so it only opens when the list has entries. The icon and flag then stay untouched when there is nothing to show. Elsewhere, `requestQueue` never gets cancelled, so callbacks can fire against a torn-down view. I'll override `onDestroyView` to `cancelAll()` and `stop()` the queue, null-checked, before calling super.

In `onFailed` of the list request, `page` has probably already been incremented for the load-more attempt. A failure therefore leaves it one ahead, and the next scroll requests the page after the one that failed. I'll decrement it, but only when `page > 1`, so a failed first load never drops below the first page. Tests should cover three cases: a tap with empty region data does nothing, a failed page-2 request retries page 2, and no callback runs after the view is destroyed.